Some event codes collide: UPDATE_TOKEN shares 1008 with GO_BACK_HOME, and RESET_PASSWORD_SUCCESS shares 1010 with PAY_SUCCESS_WX. Since receivers match codes by value, posting one of these events also triggers the other's handlers. Each event needs its own distinct code.

Receivers compare event codes by value, so any two constants with the same number are one event as far as subscribers can tell. The doc comment already notes that 1008 and 1010 each stand for two events. A token refresh, UPDATE_TOKEN, can therefore look like GO_BACK_HOME. A password reset, RESET_PASSWORD_SUCCESS, can look like a WeChat payment success, PAY_SUCCESS_WX. I could wrap events in typed classes, but that would touch every poster and subscriber. Giving the colliding constants fresh numbers is the smallest fix.

I am moving UPDATE_TOKEN to 1011 and RESET_PASSWORD_SUCCESS to 1012. First I need to confirm that no other constant in the class already uses those values. I leave GO_BACK_HOME and PAY_SUCCESS_WX alone because they are probably the more widely handled codes. The comment should drop the remark about duplicates. UPDATE_TOKEN is final, so its value may be inlined at compile time, and every module that references it needs recompiling. I also need to check for any code that hard-codes 1008 or 1010 as a literal. A test should assert that all codes in the class are pairwise distinct.